When the store category popup closes, the listener sets the arrow icon on the store category field by passing a raw numeric drawable ID. That number breaks as soon as resources are regenerated, and nobody can tell which image it means. The dismiss icon should be looked up by a named resource instead.

Right now StoreCategoryDismissListener.onDismiss gets the activity's Resources and calls getDrawable with the literal 2131230916. It then sets the result as the right-hand compound drawable on activity.storeCategoryTv. A hard-coded generated ID like that is only valid for one build's R table. If a drawable is added or removed, the number may point at a different image or at nothing. I'm switching to a reference on the app's R class, R.drawable.ic_store_category_dismiss_listener, which means importing com.zenvirix.jiaotadian.R. The drawable file with that name has to exist in the res/drawable folder so the symbol resolves, and it should be the image the old ID pointed to.

I'm leaving the deprecated single-argument getDrawable in place. Moving to ContextCompat is a separate cleanup, and this fix only replaces the number. Other listeners in this package that use raw IDs probably need the same treatment and still need a look. A quick test should open and dismiss the category popup and check that storeCategoryTv shows the expected arrow on its right side, with the other three sides still null.